In OSADisplayBeanInfo, getIcon takes a parameter named i and compares it against the bare numbers 1 and 2. A comment has to explain what those numbers mean. The method should say plainly which icon kinds it serves, so readers need neither the comment nor the BeanInfo documentation. Its behaviour must not change.

Right now getIcon(int i) returns loadImage("pan.gif") when i is 1 or when i is 2, and null for any other value. The comment spells out that 1 and 2 are the 16x16 and 32x32 colour icons. That means the meaning sits in prose, not in the code. I'll rename the parameter to iconKind and compare it against BeanInfo.ICON_COLOR_16x16 and BeanInfo.ICON_COLOR_32x32, which is what those magic numbers stand for. With the named constants the comment can shrink to one line saying both sizes share the image.

I'll leave the two separate if blocks as they are and not merge them into one condition. This is purely a readability change, so keeping the control flow intact makes it obviously behaviour-neutral. I should check that BeanInfo resolves, since it is probably already imported alongside SimpleBeanInfo. A test should assert that both colour kinds return a non-null image and that the monochrome kinds return null.